When glasses are already bonded to the phone but are not currently advertising, the scan screen does not reliably list them, so users with paired glasses can see nothing to pick. Bonded devices whose name matches a whitelisted broadcast name should appear in the list, and other bonded devices, such as a watch, should not.

This change adds only a test in GuideScannedActivityTest and touches no other code file, so I am pinning down behaviour the activity is expected to have already: at startup, GuideScannedActivity checks the adapter's bonded devices and adds those whose names are on the server's broadcast-name whitelist to deviceAdapter, without waiting for an advertisement. The test registers "Listed Glasses" through server.addBroadcastName and bonds two devices on the Robolectric BluetoothAdapter shadow. One is "Listed Glasses" at AA:BB:CC:DD:EE:05 and the other is a "Watch" at AA:BB:CC:DD:EE:06. No scan results are fed in.

The bonded lookup probably runs off the main thread, possibly after the whitelist has been fetched from the server. So instead of a single idle, I loop up to 200 times, sleeping 10 ms and idling the main looper each time, until deviceAdapter has an item. The assertions require exactly one item whose ScanDeviceBean address is the glasses' address. That confirms the non-whitelisted watch is filtered out and the bonded glasses are listed even though they never advertised.